The country pin-loading steps are typed against unclear types (te.k_2, ye.g_2) instead of RxJava 3. CountryMatchStep should be an RxJava 3 function returning an observable source, like its neighbouring steps, so the whole chain composes with one reactive library and stays readable.

Today CountryMatchStep implements g_2<List<EditablePin>, k_2<List<EditablePin>>>. Its apply takes the guide-matched result and returns repository.negateSeenCounts(result, pins) chained into CountryFinishStep. The steps around it (CountryDataStep, GuideMatchStep, DatabasePinsStep, the country and region mappers and WikivoyageRepository) are moving to io.reactivex.rxjava3 types together. CountryDataStep hands new CountryMatchStep(this, t) to its chain, so this class has to switch as well or the chain no longer type-checks. I retype it directly as Function<List<EditablePin>, ObservableSource<List<EditablePin>>> rather than wrapping the old interface in an adapter, which would only add an extra layer for no gain.

The body stays as it is: the same repository call and the same CountryFinishStep(this). Two things still need a look. First, whether negateSeenCounts now returns an RxJava 3 type and what its B method resolves to, since that name is unclear. Second, whether CountryFinishStep has been retyped to match. A test should check that, given a result and the full pins list, the emitted list is the enriched list with the matched counts negated and that it passes through CountryFinishStep.